Bundle and intent keys are typed as raw string literals wherever fragments and activities are created. In AboutUsFragment this is "TEXT_FRAGMENT". A typo on the write side or the read side fails silently. These keys should come from one shared place so that every writer and reader agrees.

AboutUsFragment.newInstance builds a Bundle and stores the title under the literal "TEXT_FRAGMENT". The same literal is repeated in ContactFragment, CatalogueFragment, CataloguePDFFragment and CountdownFragment. Other keys like "category_id", "target_fragment" and "pdf_list_size" are scattered the same way across CataloguePDFFragment, SplashActivity and MainActivity. Nothing ties a put to its matching get, so a misspelling just gives a null or default value. I want one holder, BundleParameter in the framework package, with named constants. I prefer that over per-fragment companion constants because several classes share the same key.

For this file the work is just importing BundleParameter and using BundleParameter.TEXT_FRAGMENT in newInstance. The string value must stay "TEXT_FRAGMENT" so existing readers keep working. I still need to check where the argument is read back, probably via IFragment or MainActivity, and switch that read to the constant too. The key's value is unchanged, so a test only needs to confirm that newInstance's arguments hold the text under BundleParameter.TEXT_FRAGMENT.